The shared effect task manager has a new constructor and renamed fields, and the Done screen now depends on it to render effects that have an offline description on the phone. The SP subclass still uses the old constructor arguments and old field and method names, so it is out of step with its base class and probably stops the build. It should work against the current base class and keep its behaviour: start the online download when there is no source image, pick the grid size, and clear a custom area whose mask file is missing.

Right now EffectTaskManagerSP passes area, effectCategory, effectSubcategory, gl_function_name, gl_customPath, sourcePath and fullSize to its parent. Its setup code reads sourceImage, fullSize, grid_size, areaPath, areaIndex and imagePath, and it builds the render thread with withStartCallback(onSuccess). The base class now takes effectId, effectCategory, effectSubcategory, variant, area, cpuAbi and withWatermark, and its state goes by sourcePath, previewFull, gridSize, maskPath, maskIndex and context. So the subclass refers to names its parent no longer has.

I keep the subclass thin and match the parent's new names rather than adding bridge fields or a second constructor with the old signature. Bridges would leave two names for the same state, and that invites drift. The constructor takes the new parameters in the parent's order and passes them straight through. The null-source branch now checks sourcePath and starts the download with context. The grid choice reads previewFull and writes gridSize. The missing-mask branch checks maskPath and resets maskIndex to -1 and maskPath to "". The watermark debug log now prints withWatermark, and the thread body comes from createRenderTask(onSuccess). The logic stays the same: an early return when there is no source, estimateGrid() or a grid of 1, and the cancel posted through runOnMainThread.

There is one trap. The old and new constructors both take the context and callback, then seven more arguments: six strings and a trailing boolean. A caller that still passes its arguments in the old order will probably compile without error and quietly pass the wrong values into effectId, variant, area or cpuAbi. Every place that constructs EffectTaskManagerSP still needs a look. I also need to confirm that the base class still exposes appcontext, because setAreaFile logs it, and that previewFull and sourcePath get set somewhere now that the constructor no longer receives them.

A test should build the manager through the new constructor and check four things. A null sourcePath leads to startOnlineImageDownload and nothing else. previewFull true uses estimateGrid(), and false gives a grid size of 1. A custom area whose mask file does not exist ends with maskIndex -1, an empty maskPath and the callback cancelled on the main thread. The thread runs whatever createRenderTask returns for onSuccess.